Several fields in the update and lifecycle code are named for something other than what they do. The update download abort flag reads as "finished" even though it is set when a download is cancelled or aborted. The lifecycle tracker's "playing" flag actually records that a pause was dispatched. A weak reference called "preferences" holds the main activity. Rename them to match their real meaning so future edits don't misread the logic. Behaviour should not change.

In UpdateTask, the read loop keeps going while `UpdateManager.downloadFinished` is false and less than 30 minutes have passed. The error branch then uses the same flag to choose between "Загрузка отменена" and the generic failure text. Every writer of that flag sets it to true alongside clearing `downloadRequested` and disconnecting the active connection: BridgeDispatcher, and UpdateDownloadService's onDestroy path and onTimeout. `startDownload` resets it to false. So it is really a cancellation signal, and "finished" invites someone to set it on normal completion, which would wrongly show the cancelled message. I rename it to `downloadCancelled`. Similarly, `ProcessLifecycleTracker.mIsPlaying` is set right before ON_PAUSE and gates ON_STOP, so `mPauseSent` is the honest name, parallel to `mStopSent`. `preferencesRef` holds a WeakReference to MainActivity, so it becomes `activityRef`. The factory feeding the lazy EncryptedStore in MainActivity gets a clearer name too.

I prefer a pure rename over restructuring the flags, since the semantics are already correct. Every reference has to change together: BridgeDispatcher, UpdateDownloadService, DelayedPost, MainActivity onPause/onResume, and the tracker class. Other users probably exist in files I still need to check. A test should confirm that cancelling mid-download yields the cancelled message and that ON_STOP fires only after ON_PAUSE.